Calling SetLayout with IncludeSubLayouts set to true does not actually pull check boxes from nested arrangements into the radio group. Boxes inside a sub-layout behave like plain check boxes. They should join the group, with the same look, padding and single-selection behaviour as the top-level boxes.

In setLayout, the first thing that happens is a guard: if arrangement is already set, the method returns. Then it stores the layout and walks the children. When a child is an HVArrangement and IncludeSubLayouts is true, it calls setLayout on that child. But arrangement is already non-null at that point, so the nested call returns at once and the nested boxes are never registered. The guard itself is right, because a group should take only one layout. What is wrong is reusing the public entry point for recursion. The finishing steps also sit inside that same method: choosing the first box when none is checked, making the checked box non-clickable, and setting checkChangeActivated. Those steps should run once, after the whole tree has been walked.

I'll split the child walk into its own method, addBoxes, that recurses into itself depth-first in child order. setLayout keeps the guard and runs the finishing steps once afterwards. The test needs a box in the outer layout and one in a horizontal sub-layout, and should tap the inner box in both modes. With include on, the inner box should probably get the group marker and the left padding of 5, and the outer box should become unchecked. With include off, the inner box should stay plain with padding 0, and both boxes should end up checked.